When the data upgrade moves student and tutor tags onto contacts, a contact that is both a student and a tutor, and carries the same tag in both roles, ends up with that tag attached twice. The contact should hold each tag only once after the upgrade, whichever roles it came from. Duplicate tag relations clutter the data and can break later uniqueness assumptions. The behaviour should also be covered by a regression test so it cannot come back.

In DataUpgrade15, fixTutorTagRelations walks the tutor tag relations. For each one whose tutor has a contact, it creates a new ContactTagRelation for that tag and contact. Student tag relations are probably converted the same way, and those conversions only sit in the DataContext until the commit. So when the same tag is on both the student and the tutor record of one contact, both passes create a relation, and the contact gets two relations for one tag.

My fix is to check, before making the tutor-side relation, whether the context already holds a matching new ContactTagRelation. I plan a small helper that scans context.newObjects() and compares tag and taggedContact by identity. I could query the database instead, but that would miss the relations that are still uncommitted. Those uncommitted ones are exactly the duplicates. Identity comparison is fine here because everything comes from a single context. The scan is linear for each tutor relation. Upgrade data sets are modest, so I accept that cost over keeping a separate set. A pre-existing committed ContactTagRelation for the same pair is not covered by this check. I'll leave that alone unless the student pass needs the same treatment, which still needs a look depending on the order the passes run in.

The test builds a contact with both a Student and a Tutor and one Tag of NODE_TYPE_TAG. It attaches that tag through a StudentTagRelation and a TutorTagRelation, commits, and runs DataUpgrade15. It then counts the TagRelation rows for that tagId and the contact's entityRecordId, and expects exactly 1. That count pins down both halves: the tag is not lost, and it is not doubled.